The settings view-model helper file no longer builds against the rest of the app. Several of its imports point at packages that do not exist, and the stats write still reads board view-model fields that have since been renamed. The purchase refresh also calls a use case the account view model no longer exposes. On top of that, other code now starts these helpers as coroutine bodies, passing a view model, an argument and a selector, and today that is not possible. The helpers need to compile again, keep their current behaviour, and be usable from both the existing direct calls and these coroutine starters.

Right now `ViewModelActions` is a plain `object` that holds stateless helpers, each taking the view model it works on. It covers saving the language, level and grade on the settings screen, toggling pro and updating the active purchase on the board's plan sheet, rolling the ad dice and saving stats on the board, refreshing the purchase and initializing the account screen, initializing plans and toggling pro on the premium screen, and a generic `runHandler`. Many of its imports no longer resolve. `ads.*`, `compute.ViewModelComputations`, `holders.NotesStateHolder`, `lambdas.*`, `payment.*` and `utils.*` need to point at the packages where those types and functions actually live now: `app.state`, `app.adload`, `styler`, `notes`, `app.board.coroutines`, `app.billing`, `logging.ResultUtils` and `app.util.DateUtils`. Where a type was renamed, I'll import it under an alias so the bodies keep their current names.

The bigger need is the call shape. Starters elsewhere build `ViewModelActions(vm, arg, null, kind)` and run it as a `suspend () -> Unit`. `saveStats` takes no argument, so its starter passes only `(vm, null)`. I could write one small class per helper, but that would scatter the same logic across many files. It would also break the existing direct calls such as `ViewModelActions.saveLanguage(...)`. Instead I'll turn the object into a class that carries the view model, the argument and an integer kind. Its `invoke` dispatches on the kind to the matching helper, and the helpers move into a companion object, so qualified calls still resolve unchanged. The kind numbers follow each helper's order in the file. A secondary two-argument constructor maps to kind 6, which is `saveStats`.

There are edge cases in the dispatch. Kind 4 is `updateActivePurchase`, which takes the purchase first and the view model second, so that call needs its arguments swapped. Any kind outside 0 to 10 falls through to `runHandler`. If the view model and the argument do not match the kind, the casts throw at run time, so the starters must agree with the numbering. The two `() -> Unit` casts need an unchecked-cast suppression.

Inside `updateActivePurchase`, the success path currently shows the plans screen's info card through `PremiumPlansActionLambda(viewModel, 5)`. That card needs a `PremiumPlansViewModel`, but this helper runs on the board's `BoardPaymentPlanViewModel`. The board's plan sheet has no such card, and nothing starts kind 4 yet, so on success I'll just call `updateUi` with an empty block and note why.

`saveStats` has to follow the renamed fields. The row id comes from `statsRecordId`, and the early return on zero or negative values stays. The write goes through `statsUseCases.statsWriter.update` rather than the old repository save. In the `Stats` constructor order, the fields become `difficulty.code`, 11 or 12 depending on `isCompleted`, `scoreHolder.liveData.value ?: 0`, `perfectWin` stored as 1 or 0, then `elapsedTime`, followed by the date parts. `refreshActivePurchase` now calls `itemPurchaseUseCases.purchaseApi` with the same request body. The companion needs one extra closing brace.

For tests, I want to pin that each kind from 0 to 10 reaches its own helper with the right argument order, especially kind 4. The two-argument form should run `saveStats`. An unknown kind should go to `runHandler`, and `invoke` should return Unit rather than what the handler returns. `saveStats` should write nothing when `statsRecordId` is zero or less. It should map `isCompleted` to 11 or 12, store a missing score as 0, and keep the field order the `Stats` constructor expects. The success path of `updateActivePurchase` should still complete on a board plan view model without touching the plans screen.